The POI list fragment no longer fits the rest of the list code. Its neighbours, including the click and long-click listeners and the touch-helper callback, now use the standard RecyclerView ItemTouchHelper and its Callback, RecyclerView.ViewHolder, POIView, TaskController, and the adapter's editMode, selectedPositions and pois. The fragment still uses the old helper types and member names, so the list screen does not build against them. The fragment should use the same types and names as its neighbours. Swipe and drag, selection, dialogs, export/import prompts and clipboard copying must behave exactly as they do now.

Right now the fragment creates its touch helper and its adapter from wrapper types: an ItemTouchHelper from a local recycler package, a ClickListener handed to PoiAdapter, and GestureDetectorCompat, ViewUtils, DialogUtils and ToastHelper for gestures, view lookup, dialog sizing and toasts. When a view is created it reattaches the touch helper by hand. If the RecyclerView has changed, it pulls the decoration and listeners off the old view, clears recover animations, recycles the velocity tracker, turns off the pending long press and drops the gesture detector. It then points the helper at the new view, reads the swipe thresholds from that view's resources and registers everything again. All of this goes through member names such as recyclerView, itemTouchListener and gestureListener, and those belong to the wrapper.

The neighbouring Java classes already use the standard API. LongClickListener reads touchHelper.mRecyclerView and mVelocityTracker, sets mDx and mDy, and calls ItemTouchHelper.Callback.convertToAbsoluteDirection. TouchHelperCallback extends ItemTouchHelper.Callback and overrides clearView. PoiClickListener works with POIView, owner.editMode, owner.selectedPositions and owner.pois. The fragment is the piece that still points at the old names, so I bring it in line and leave its behaviour as it is.

For the reattach block I switch to the helper's own fields: mRecyclerView, mOnItemTouchListener, mRecoverAnimations, mCallback, mOverdrawChild, mVelocityTracker, mItemTouchHelperGestureListener and its mShouldReactToLongPress, mGestureDetector, mSwipeEscapeVelocity and mMaxSwipeVelocity. A recover animation exposes mViewHolder. The gesture listener becomes ItemTouchHelperGestureListener, and the detector becomes a framework GestureDetector, which should match the type of the helper's field; I still need to confirm that against the library version in use. I keep the order as it is: assign mRecyclerView first, because the later registrations go through it. I keep the guard that skips the work when the same RecyclerView is attached again, since that guard prevents a second decoration and a second set of touch listeners.

The Java listener reads itemTouchHelper straight off the fragment, so I mark the property @JvmField. That way Java sees a plain field and not a getter. The adapter is now built with TaskController(5, this). In the selection-update code, the lookup moves from items to pois, and the notifications become the adapter's own notifyItemChanged and notifyDataSetChanged in place of the listUpdater calls. This probably runs with the adapter as receiver; I need to check that scope so these calls reach PoiAdapter.

Some other helpers get new names too. View lookup goes through ViewBindings.findChildViewById, and the missingId chain stays as it is, so the exception still names the first absent view. Dialogs go through SettingsHelper.addDecorLayoutListener with the activity's dialogX and dialogY. I should look at that helper to confirm it applies the same size the old call did. The export and import prompts call CompatUtils.showGoProDialog with the same "export" and "import" tags. The clipboard toast goes through PoiFormatter.showToast. DialogParams now comes from the alert package. One emoji2 import has an unclear name, and I only repoint its package. Files I have not opened may still refer to the old types and need the same pass.

Tests should cover the following. Recreating the fragment's view must move the helper to the new RecyclerView exactly once, and the old view must keep no decoration or touch listener. Attaching the same view twice must not add duplicates. A long press outside edit mode should start a drag through the real helper fields. Selecting an item must mark its index in pois and refresh only that row, while leaving edit mode must clear the selections and refresh the whole list. Inflating a layout with a missing view must raise an exception that names the first missing id.